The alert-item click handler stores an alert item's title and URL in variables called nodeName and nodeUrl. These names look copied from node-list screens and mislead anyone reading the code. Local names should describe what they hold, and the app's behaviour must not change.

In AlertItemActivity's item click listener, I take the AlertBean.ItemsBean from the adapter by position. I read its getTitle() and getUrl() into locals named nodeName and nodeUrl, then pass them as the "title" and "url" extras to MyWebViewActivity, along with itemId and hasRightMore. The names suggest a node, but the values are an alert item's title and link. I'm renaming them to itemTitle and itemUrl to match what they are, the same way I'm renaming the stale nodesBeanList, proBeanList and itemsBean parameters and locals elsewhere.

This is a pure rename. The extras keys and the values put under them stay the same, so MyWebViewActivity receives exactly what it did before. No new test is needed. The only check is that the click still opens the web view with the right URL and title, and that nothing else in the method still refers to the old names.